The account-creation request model names its marketing consent field differently from the rest of the codebase: it uses `marketingOptIn` while the params use `isMarketingOptIn`. The field should follow the boolean `is` prefix convention, so that sign-up code reads consistently and the mismatch stops causing confusion.

CreateAccountAndLoginUseCase builds the account-creation request in two places, and both pass `params.isMarketingOptIn` into a named argument called `marketingOptIn`. The params object already uses the `is` prefix, as does the neighbouring `isPasswordless`. Only this request field breaks the pattern. The fix is to rename the request's property to `isMarketingOptIn` and update both call sites here to match. Neither call site should be left on the old name. I could instead rename the params side to drop the prefix, but that would move the code away from the convention that `isPasswordless` already follows.

The rename belongs in the request class itself, which lives elsewhere. Any other constructors of that class, and its mappers, also have to follow. I still need to check whether the property is serialized under its Kotlin name. If it is, the JSON key sent to the backend would change unless a serialized-name annotation keeps the old key. A test should pin that the serialized payload still carries the marketing flag under the key the API expects, and that the use case passes the value through unchanged on both paths.